LabelAndValueView and LabelAndValueBottomView are moving into the com.dalrobex.presentation.custom.component package. CheckInProminancyView, which extends LabelAndValueView, has to keep compiling against the relocated parent. It replaces the parent's init, so it must still wire up its own label, value and right-icon views after inflating its layout.

LabelAndValueView now lives in com.dalrobex.presentation.custom.component, and every user of it has to import it from there. CheckInProminancyView extends it and needs that import too. Its init deliberately skips the parent's init and inflates checkin_prominancy_button_layout straight into itself. Inflating alone leaves the inherited mLabel and mValue fields, and this class's mImgRightIcon, unset. Anything that later sets text or toggles the icon would then hit a null.

So after the inflate I look up labelAndValue_textField_label, labelAndValue_textField_value and checkin_prominancy_right_icon by id, and cast each one to TextView or ImageView. That needs an extra TextView import. Calling the parent's init would not work here, because it would inflate the wrong layout. The inherited fields must be reachable from a subclass outside the parent's package, so they probably need to be protected; I still need to check that. The layout also has to contain all three ids. A test should inflate this view and check that setting the label, setting the value and showing the icon all work without a NullPointerException.